Several names in the database adapter say something other than what they hold or do. The two static strings set by the constructor are called device id and device key, but the helper's table creation splits one of them as SQL statements. The public method that callers use to record a contact is named like a getter, but it increments the use count and updates the last-contact date. A local variable in the account-saving code shadows one of those static fields and actually holds a user id. Readers are misled. Please rename for clarity without changing behaviour.

Right now the constructor takes two strings, named d and k, and stores them in the static fields deviceId and deviceKey. The comment above those fields notes that every new adapter overwrites them. DataBaseHelper.onCreate splits deviceId on blank lines and runs each piece as a statement, so that field really holds create-table SQL. The second field probably holds a table list, but I should check its readers before settling on a name. getDataState(int) calls updateUseCount and updateLastContactDate and returns a state code, so it is a mutation with a getter's name. In the account-saving block, a local String deviceKey hides the static field. It is filled from accountColumns[0] and then passed through Util.parseLong as the key for updateRow, so it is really a user id.

The fix is renaming only. I give the fields, the constructor parameters, the local variable and the method names that match what they carry and do. I keep the control flow, the empty-string fallback and the parseLong call as they are. I could rename the local variable alone and keep the shadowing, but removing the shadowing is half the point. The fields stay static here. Whether they should be per-instance is a separate question.

The rename has to reach every caller. DataBaseHelper reads the SQL field. Nbc, NbcDetail and CardListTest call the method, and there are probably other readers I still need to search for. A test should show behaviour is unchanged. Calling the method twice on one card and then sorting by contact count should still put that card first, as CardListTest already checks. Creating a fresh database should still build every table.